The pid marker files under /sdcard currently get the raw contents of /proc/<pid>/cmdline, including the NUL separators and any argument text after the process name. Each file should hold only the process name followed by its suffix. The reader used for cmdline is also left open.

Right now each block opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. cmdline uses NULs as separators, not line breaks, so readLine returns everything up to a newline or the end of the file. That includes the trailing NUL and any further arguments, and all of it goes straight into the FileWriter output, for example pid_656.txt and pid_4229.txt. The reader is also never closed. I will close it as soon as the line has been read. Then, if the line contains a '\0', I will cut it at the first one, which leaves just argv[0].

An empty cmdline still gives null. I keep that behaviour on purpose, because the comments say the result is written as "null656". The null guard keeps the trimming step from throwing. A line with no NUL stays as it is. I am doing the same thing in the sibling classes so that all the writers behave alike. A test should check that a cmdline of "name\0arg\0" produces "name" plus the suffix, and that an empty cmdline still produces "null" plus the suffix.